The film editor has a cluster of small bugs, and none has a regression test. The player reports that it is playing when it is paused, and it never counts as playing again after being paused and resumed. The colour bar reports the start and end of a drag in reverse order. The alpha bar misreads its value when it has left padding, and it never ends a drag that is released off its track. Dragging one caption row onto another changes the shots instead of reordering the captions. A long press on a caption row past the number of shots fails. A trimmed shot's cover thumbnail leaves frame retrievers open. I want each of these fixed and covered by editor tests. The tests should also cover the voice tab when there is no video or text tab, the enlargement of the clip player for each crop ratio, and two-finger scale and rotate in the clip window.

Each bug traces back to something concrete. In BasePlayerLayout, isPlaying returns editController.isPaused() unchanged, so the answer is inverted. Only pause sets the paused flag, and nothing clears it when playback starts again. In ColorIndicatorView, ACTION_DOWN calls onStopTracking and ACTION_UP calls onStartTracking, which is backwards. Both indicator views return early for a touch outside their range without telling the callback anything, so a finger lifted off the track leaves a drag open. AlphaIndicatorView.getAlphaValue subtracts only circleRadius from curX and never trackLeft, so left padding shifts the whole scale. In NvsBottomMenu, the caption drag callback calls captionAdapter.swapShotSource, and canPlace indexes shotList even for caption rows. The cover thumbnail getter takes a frame from its NvsVideoFrameRetriever and never releases it.

The fixes follow the existing code. isPlaying should mean that the engine is playing back and the controller is not paused. playBetween should clear paused, because that is where playback resumes. Both indicator views should end tracking on any ACTION_UP, inside or outside the range, while a DOWN outside still fires nothing. The alpha formula should measure from trackLeft plus the radius. Dropping a caption should swap the entries in captionAdapter.captionList and post notifyDataSetChanged, rather than touch shot sources. canPlace should consult shotList only in MODE_SHOTSELECT. The retriever should be released once the frame has been read. I am leaving the frame-retrieval approach itself as it is and only making sure the retriever is closed.

Most of this work is tests in FilmEditorTest. I need a few small helpers. One sends a single-pointer touch with SystemClock.uptimeMillis. One builds a multi-pointer MotionEvent for the pinch. One opens the style panel through the text tab and llFontStyle. One opens the clip editor from a shot's edit popup and keeps the started intent, so that I can feed its result back into the editor. One selects the caption strip, and another holds a long press on a row. Some of these also need assertFalse and SystemClock imported.

The player test has to reach the paused-then-resumed path. It pauses directly, as happens when the screen is left, then taps play and expects isPlaying to be true and isPaused to be false. The colour bar test expects exactly "start" then "stop". The alpha test releases the finger near the right edge, which exercises the lifted-past-the-end case. The padding test gives the bar a left padding of 60, places the thumb at the right end with setCurX(0), and expects 100 there and 0 at the mirrored position. For the retriever leak, EngineProbe needs an openFrameRetrievers count read from the engine stub. The test compares that count before and after a trimmed shot's cover is rebuilt from the clip editor's confirm result.

The caption reorder test drags the first row three quarters of the way onto the second. The shot paths must stay in their original order afterwards, and tapping the new first row must move the playhead to the later caption's in-point. The long-press test needs a template with two captions and only one shot, here the "Demo" template with a single photo. The lift should scale the row to 1.1 without failing the canPlace lookup, and the release should complete normally.

Some tests cover code I still need to read. These are the toolbar's setEditTabsVisible(false, false) falling back to llVoiceEdit with voiceSetView visible, MoveZoomPlayView.setRect enlarging the window for a square crop but keeping a scale of 1 for a crop wider than the video, and ZoomNvsLiveWindow applying a held two-finger spread and turn once rather than on every repeated move. I will write those assertions against the wanted behaviour and adjust those classes as needed. Separately, SwapGuideView should cancel its infinite animator when it is detached, so it does not outlive the screen during these tests.